The test that covers a teacher opening one student's answers is too weak. When the teacher first opens one student's answers and leaves before they load, and then opens a second student, the second screen could show the first student's choices, and the test would still pass. The test should fail if the shown answers belong to the wrong student. This keeps a stale-answers bug from slipping through unnoticed.

Right now teacherOpensOneStudentsAnswers hands in one submission, from student2 (me2, option index 1). It opens the paper and clicks 张华's cell in the status grid. Apart from the title and score, it then only asserts that the loaded content contains "checked" somewhere. That holds for any student's answer, so it would never notice if answers from an earlier, abandoned request leaked into the view. The case I care about is realistic: a teacher taps one student, backs out while the request is still in flight, then taps another.

My plan is to also hand in from "student" (me1, index 0) so that the two students have different selected options. Before clicking 张华, I click 李明's cell. I build the started StudyPaperViewActivity with Robolectric.buildActivity and the intent from getNextStartedActivity, set it up, and finish it right away, so its answers are left unfinished. That needs the Robolectric import. After that the test follows 张华 as before. Instead of the loose "checked" check, it asserts on the exact checked markup for optSelect('1','1', …). That is 张华's B and not 李明's A. I am inferring that the first '1' is the question and the second is the option index, and the exact attribute order still needs to be checked against the real rendered HTML. The existing title and score assertions stay as they are.